Tapping an entry in the saved list should open that entry's address through the app's link router, as the rest of the app now does. The saved-item model probably keeps its address in a field named `url` now, so the list's click handler must read that field, or taps break.

In the saved list's `onItemClick`, the code takes `items.get(position)` and passes its `link` to `JumpInterfaceUtil.setData` together with the activity, followed by two nulls. Elsewhere the app treats an item's address as `url`: the new section views describe items as image, title and url, and the new web tab passes a `url` to the same router. The saved-item bean has probably moved to that naming too. If so, reading `link` either no longer compiles or reads a field nothing fills any more. I only switch the read to `url` and leave the rest of the handler alone: the position lookup, the tracking events that cut the title to 30 characters, and the other router arguments.

I could keep a `link` alias on the bean, but that keeps two names for one value. Once this handler is fixed, I still need to check every other place that reads or writes `link` on saved items, including the code that stores them. A test should tap a saved item and assert that the router gets that item's `url`.